CombineTask no longer builds, because the combiner's API has been renamed across the project. It still sets `progressListener` and calls `combine(...)`, while SplitTask now uses `fileListener`. Combining split files should compile again and keep its current behaviour, including progress reporting to the dialog.

CombineTask gives the progress dialog to the combiner through a field named `progressListener`. It then calls `combine(entries, outputFile, false, false)` once for the first batch of candidates. For any later batches it calls `combine(remaining, outputFile, true, false)`. SplitTask already talks to the same combiner through `fileListener`, so the listener field has probably been renamed to that. The method that copies a list of entries into the output is probably now `copyFiles`, with the same four arguments. The exact signature still needs a look. The fix is to point CombineTask at the new names and change nothing else.

I'm not adding a compatibility alias on the combiner. SplitTask has moved over fully, and two names for one listener would be confusing. The boolean arguments keep their order: the first batch passes false and later batches pass true, which probably means append. The `seqNumStart` bookkeeping stays as it is. A test should combine a multi-part set and check that the output contains every part in order. It should also check that the dialog receives per-item updates and that cancelling still stops the run.